When a tooltip is shown more than once, the accessibility label on its dismiss target grows longer each time. The dismiss text gets appended again and again, so screen readers repeat it. When the target has no description, they read "null" aloud. The spoken label should contain the dismiss text exactly once and never say "null".

In `TooltipShowListener`, once the show animation ends, I look up the target view, give it accessibility focus, and then set its `contentDescription` to the old description plus a space and `dismissText`. The old description is read back from the view itself. So if the same view is shown again, the text from last time is still there and gets doubled. If the description is null, string interpolation turns it into the literal "null".

I want the step to be idempotent without adding new state. I convert the current description to a string, strip a trailing `dismissText` with `removeSuffix`, and trim any trailing whitespace. Then I append the dismiss text once. If what remains is null or empty, the label is just `dismissText`. Other options include caching the original description in a tag or a field, but that means state the view has to keep. Stripping the suffix is simpler. A test should show the tooltip twice and check the label ends with a single dismiss text. It should also cover a target with no description.